Single-argument callbacks across the compose screens are typed with an unclear one-argument function interface, gz0, rather than the standard Kotlin function type. They should use the standard type consistently, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

In the sync status lambda, the remembered FlagCallback is cast to gz0 before it goes to ModifierUtils.a as the modifier's callback. The same gz0 type shows up elsewhere: in ParamDispatcher's onChange, in the readObserver taken from a snapshot in HealthUtilsKt, and in onClick, onConfirm and onText parameters in ScreenHelpers. I am switching all of these to kotlin.jvm.functions.Function1 together. A cast here only compiles if ModifierUtils.a's parameter type also changes, so I must update that signature as well. I also need to confirm that FlagCallback implements Function1, or the cast fails at runtime.

I prefer this to keeping gz0 and adding adapters, because the values are already one-argument callbacks. Wrapping them would add allocations inside composition and could defeat remember and changedInstance checks. Any remaining uses of gz0 still need a sweep. A test should pin down that the modifier built with the remembered FlagCallback still fires the callback with the expected flag value.